On a brand's detail page, picking a coupon turns its row to "Picked". If that row is built again, for example after scrolling away and back, it shows "Pick" again, and the user cannot tell that the coupon is already claimed. A successful pick should stay shown as picked whenever the row is drawn afterwards.

Right now pickCouponPager sends the pick request, and on success it restyles the views under rela_item in place: the text colour and the background. It then calls mAdapter.notifyDataSetChanged(). The doc comment says plainly that mCouponPagerData keeps its old hasPickup, so the stored state only changes on the next setCouponData. As a result, when getView rebinds from the data, which the notify call probably triggers, or when the row is scrolled back into view, it reads the stale hasPickup and the row reverts. I could refetch the coupon list after the pick, but that costs a round trip and makes the row flicker. The simpler fix is to update the model when the request succeeds. I'll loop over mCouponPagerData and set hasPickup to 2 on every entry whose cid matches. That needs cid to be final so the callback can capture it. If several entries ever share a cid, matching on cid marks all of them, which seems right. I'll also update the doc comment.

The test should open a brand detail page with a single coupon, build the row through getView, and check that it reads "Pick". It should click the button, wait for "Picked", and confirm the server recorded the pick. Then it should build the row fresh with getView(0, null, ...) and assert it still reads "Picked".